The feed handlers extend a parser base class, type enum and callback that have unreadable names like com.a.a.a.a, com.a.a.a.c and a(). The code should use a descriptively named base class, type and callback. Then handler code can be read and maintained without guessing what each piece means.

AtomLinkHandler extends com.a.a.a.a and takes a com.a.a.a.c as its handler type. It overrides a callback called a(int attributeIndex, String uri, Object data), which casts data to FeedItemWriter and switches on the attribute index. None of those names says what they are. The parser base is now the named com.feed.parser.handler.ElementHandler, with com.feed.parser.handler.HandlerType and an invokeCallback method. So every subclass has to move with it, or the @Override annotations will stop compiling.

I keep the handler's behaviour as it is. Only the superclass, the constructor's type parameter and the overridden method name change. The owner, href, rel and type fields and the switch body stay. The sibling handlers (XmlBaseHandler, FeedXmlBaseHandler, the media and thumbnail handlers, TrimmedTextHandler) need the same rename, including the two-argument callback. Call sites such as RssItemMapping that pass HandlerType.ATTRIBUTE also need it. A parse test should check that Atom link attributes still reach FeedItemWriter. That shows the renamed callback is still being dispatched.